The dialog view models refer to layouts, colours and drawables by raw numeric resource IDs such as 2131099887 and 2131100100. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. Every reference should use its named resource, so the code stays readable and correct across builds.

In MessageDialogViewModel, the initial messageColor, the layout inflated into mBinding, and the window background are each given as bare integers. The same integer, 2131100100, shows up as the background in every dialog view model I touch, and each one inflates its own layout by number. Nothing ties these integers to a resource name. They only hold as long as the generated R values stay the same, and any resource change in the module can shift them. I'm replacing them with the symbolic references: R.color.text_dark for the message colour, R.layout.dialog_pay_result_layout for the layout, and R.color.window_transparent for the background. Keeping the literals with comments beside them wouldn't fix the breakage, so that's not an option.

Several sibling view models don't import R yet and need com.renrebex.esmart.R added. MessageDialogViewModel probably needs the same import, so I should check its imports. Nothing else should change: the 270 dp width, the cancelable flag and the binding setup stay exactly as they are. A test should inflate each dialog and confirm it gets the expected layout root and transparent window background. It should also confirm the message text colour resolves to text_dark.